The player-head loops in PlayerOptionsMenu (the initial build and the refresh path) carry a redundant counter, `c`, alongside `pc`. Its `c < players.size()` check can never fail, so it only makes the loop harder to read. I want it cleaned out so the seven-head cap reads plainly. Menu behaviour must not change: at most seven heads in slots 10 onward, with later players skipped.

In both places that fill the player heads, the loop keeps two counters. `c` and `pc` both start at zero and are both incremented only inside the branch that places a head, so they always hold the same value. `c` can never exceed the number of players already visited, so `c < players.size()` is always true whenever the guard is checked. The existing comment admits this: `pc < 7` alone caps the page. The extra variable and condition add noise, and a reader may think they guard some case they do not.

I am dropping `c`, its increment and its half of the condition in both loops, leaving just `pc < 7`. I am also rewriting the comment to say directly that `pc` counts the heads placed. I considered keeping `c` and only clarifying the comment, but that leaves two copies of a dead check. The behaviour should be identical. With seven or fewer players, every one gets a head in slot `pc + 10`. With more, the loop still walks the whole list but skips everyone past the seventh. Each head slot is recorded in `slots` as before. A test should confirm that for zero, seven and more than seven players, the heads and the recorded slots are the same as they are now, in both the initial menu and the refresh path.